The hourly search results screen has no test coverage for what it shows when the device has no network. Opening search from a "hotels-in-<city>" link while disconnected should show the "No active Internet connection!" bar. When the stub server is reachable and answering, that bar must not appear at all. Right now a regression either way would go unnoticed: the bar could vanish for offline users, or appear wrongly over good results. I want the search tests to pin down both behaviours so the offline indicator stays trustworthy.

The search tests launch SearchActivity through a helper, `results(city)`. It builds the activity with a "hotels-in-<city>" deep-link URI, tomorrow's date and a "city_name" param type, then waits until the NavController reaches `searchResFragment`. Nothing in the tests looks at connectivity. Robolectric's default ConnectivityManager probably reports a connected network, so the offline path in the app is never exercised. The online tests also never check that the offline message stays hidden, so a spurious bar over real results would pass every test.

I want two guarantees. The first is a negative check inside the shared helper. After the results destination is reached, I gather the visible texts with the `texts` helper from AppTestSupport and assert that none of them contains the offline string. I keep that string in one field so the helper and the new test agree on it. Putting the check in `results` means every existing online test covers it for free, and no single test needs its own assertion. I pass the full text dump as the assertion message so a failure shows what was actually on screen. One risk is that the check runs as soon as navigation settles. If the bar can appear later, for example after a slow network callback, the check could miss it. That needs a look in the app code.

The second guarantee is a positive test. Before launching, I get the ConnectivityManager from the application and use its shadow to set an active NetworkInfo. I build it with `ShadowNetworkInfo.newInstance` using DISCONNECTED detailed state, TYPE_WIFI, subtype 0, available true, and DISCONNECTED state. I choose a disconnected NetworkInfo over a null active network because it is the more explicit signal. If the app's connectivity check only treats null as offline, the test will tell me that. This test does not go through `results`, because that helper waits for the results destination and asserts the bar is absent. Instead it builds the intent directly with only the Mumbai URI and waits for the offline text with `waitForText`. It does not require any particular navigation destination, since offline behaviour may stop before results load.

The test should pin down only that the message text becomes visible. It should not depend on exact view IDs or layout. Robolectric recreates the shadowed system service for each test, so the connectivity override should not leak into the other tests. I will confirm that while running the class. Whether the app code needs changes to surface the bar depends on how it currently checks connectivity, and that still needs a look.